When a flight or airport data download fails, the error handler in the download class can crash the app itself, instead of logging the failure and clearing the stored update key. This happens for exceptions that carry no message. A failed download should be logged and recovered from, never fatal.

Both download paths in DownloadFileFromURL catch Exception and then call Log.e with e.message!!. Many exceptions have a null message, and some network or stream errors probably do too. The `!!` then throws a NullPointerException from inside the catch block. That escapes the handler, and prefs.saveLastUpdateKey(null) never runs, so the next airport request still goes out with the stale key. The comment in the first handler says clearing the key means the next airport request is sent without one.

I'll log e.toString() instead. It never returns null, and it includes the exception class name along with any message, so the log becomes more useful, not less. I prefer it over `e.message ?: ""` because an empty string would hide what failed. The same fix is needed in both handlers. A test should throw an exception with no message during a download and check two things: nothing propagates, and the saved update key ends up null.